Folders are created in scattered places: at startup for the cache and advertising folders, and by hand right before the app-data settings are saved. Each file should get its folder whenever it is used. A missing or deleted folder should never break a save.

Right now AppData.file() builds a plain File under AppConfigs.APP_DIRECTORY_PATH. Because of that, guardarOrFail has to call getParentFile().mkdirs() itself before writing the JSON. Meanwhile Main creates the cache and advertising folders up front with FileManager.dir. That is the same concern handled two different ways. Any new caller of file() that writes would have to remember the mkdirs step.

I want file() to come from FileManager, so that the folder is ensured wherever the path is built. Then guardarOrFail can just write to file(). Before relying on this, I need to confirm that FileManager.file really creates the parent directory. I also need to check that loading a missing file still falls back to the defaults, even though the folder may now get created as a side effect.

Dropping the startup calls in Main means the code that uses the cache and advertising folders must ensure those folders itself. That still needs a look. A test should save AppData into a directory that does not exist yet and check that the JSON file appears there.